On the "view all" list screen, pulling up to load more moves the page counter forward even when the page comes back empty or the request fails, so later pulls skip pages and items never show up. Pulling up before the first page has loaded also misbehaves. Separately, the delete confirmation dialog stays open after tapping confirm. Failed or empty pages should be retried on the next pull, and the dialog should close on confirm.

Right now the load-more callback calls finishLoadmore, then always does fenye++ before firing the request, and the comment even says it stays advanced on an empty page. The response handler only appends when listBeans1 is non-empty. It does nothing to the counter on an empty list, on a non-success code (where it just toasts msg), or in onError. So each failed or empty pull burns a page number. Also, if the first request never built diandaojia_chakanquanbuAdapter, load-more would go on to page 2 and then call notifyDataSetChanged on a null adapter. In that case I want to call okhttp() for page 1 and return.

Instead of only incrementing after success, I keep the increment up front and step it back in the three failure paths. The request code seems to receive the requested page as a local fenye that shadows the field. I only decrement the field when it still equals that local value, so a slower stale response can't undo a newer pull. I also only do it when the page is above 1, so the counter never drops below the first page. The delete dialog just needs alertDialog.dismiss() before shanchu(dsaid, dsaa). A test should check that an empty page, an error code, and onError each leave the next pull asking for the same page. A stale response must not change the counter. A pull with no adapter should reload page 1.